The SDK version checks in this activity, and in the other screens that handle storage, camera capture and installing updates, compare Build.VERSION.SDK_INT against bare numbers such as 30. A reader has to remember which Android release each number means. I want every check to name its release, so the intent is obvious and all the checks read the same way across the app. Runtime behaviour must not change.

In SetActivity the permission request, the download folder choice and update() each branch on Build.VERSION.SDK_INT >= 30. When the check is true, the app uses the app-specific external files directory. Otherwise it falls back to Environment.getExternalStorageDirectory(). In permission() both branches build the same array of permissions, so the check there decides nothing today. I leave it as it is and only fix the comparison, because deciding whether that branch matters is a separate question. The other files repeat the same pattern with 24, 21 and 23. SetShopInfoActivity even carries a comment noting that R could replace 30.

I am switching to the framework constants, Build.VERSION_CODES.R, N, LOLLIPOP and M, each with exactly the same value and the same operator, so no comparison moves by one. I am not adding a helper method or a constant of my own. The platform already names these levels, and a wrapper would only hide them. A test has nothing new to pin down. Each comparison should still switch at the same API level, for example 30 taking the app-specific path and 29 the legacy one.